The settings list's Share and Tutorials rows are wired to a click action class named `p`, which tells a reader nothing. The same action opens the overlay, notification-listener and accessibility settings, the Play subscriptions page and the store page elsewhere. It should carry a descriptive name that is used the same way everywhere. Nothing users see should change.

Right now the Share Dockit row builds `new p(list.context, 0)` and the Tutorials row builds `new p(list.context, 9)`. Each is handed to `ArrayUtils.settingsEntry` as the row's click handler. The class takes a context and an integer kind. On click it probably hands both to IntentLauncher to start the matching intent. The name `p` hides all of that, and so do the kind numbers.

I'm naming it IntentLauncherAction. It keeps the same constructor (context, kind), implements yc1, and its `e()` and `invoke()` launch through IntentLauncher. Every caller has to switch over in the same step: this list, ThemeModeBody's kind 8, and SettingsContent's rate row with kind 11. I also still need to check the home dashboard's permission buttons for kinds 5–7. Kind 11 falls outside 0–10, so I need to confirm IntentLauncher handles it. The kind arguments must not change anywhere. A test should pin down that Share still fires kind 0 and Tutorials still fires kind 9.